The batch dialog needs to show an item's name in the user's primary language or in the second language, given only the item's id. Today the DAO cannot look up a single item's display name or second-language name by id, so the dialog cannot label items properly.

The DAO already has getNomeItemsFromIds, which returns the NomeItem rows whose id is in a list. The only other single-item-by-id path I'd otherwise reach for is probably a new @Query. Instead I'll add two small non-abstract helpers on the abstract class that wrap getNomeItemsFromIds. They take the item's id, fetch the row, and return either displayName or secDisplayName. Reusing the existing query means no new SQL. The helpers stay next to the list query that they depend on.

The id may be null, so I'll pass listOfNotNull(itemId). A null id then becomes an empty list. The nearby comment says an empty list matches nothing, so a null id gives null. A missing row also gives null, through firstOrNull. The batch dialog code still needs to call these helpers and choose between them for the language it shows. A test should cover these cases: a known id returns the matching displayName or secDisplayName, an unknown id returns null, and a null id returns null.